A test should be able to change what the local test server answers on a path it already serves, for example to swap the feed between refreshes. Today a second serve call on the same path fails. Each path should answer with whatever it was given last.

TestServer.serve creates a context on the underlying HttpServer for each path and answers with the code and body captured at that moment. HttpServer rejects a second createContext on a path it already holds. So a test like the news one cannot serve one feed, refresh, and then serve a different feed on the same path. The new feed test probably needs to do exactly that to check refreshes and what comes back from the cache on a new start.

The simplest fix is to remove any existing context for the path before creating the new one. removeContext throws IllegalArgumentException when the path has no context yet, so I catch that and treat it as the first answer for the path. I keep the shared request counter and lastBody as they are. I also update the class comment to say the last given answer wins. A test should serve a path twice and check that the second body is what comes back.